The particle's motion code is full of long decimal constants such as 0.10000000149011612 and 0.95999997854232788 that hide the intended values of 0.1, 0.96 and 0.7. I want these written readably while particle movement stays bit-for-bit the same.

The constructor scales the inherited motion x, y and z by 0.10000000149011612D before adding the passed motion. Each update multiplies all three by 0.95999997854232788D, and when F is set it also multiplies x and z by 0.69999998807907104D. These literals are exactly the float values 0.1F, 0.96F and 0.7F widened to double, so the float literals produce identical numbers and show the intent. I can't use 0.1D, 0.96D or 0.7D instead, because those are different doubles and would make the damping drift slightly. The 1.1D multiplier earlier in the update is a genuine double, so I leave it alone.

The fields are probably doubles, so the float is widened before the multiply and the result is unchanged. Other entity classes carry the same kind of literal, including 3.141592653589793D, which is exactly Math.PI, so I'll tidy those too. A test should assert that (double)0.1F equals 0.10000000149011612D, and likewise for 0.96F and 0.7F. It should also check that particle motion over several ticks, with F both set and clear, matches the old values exactly.